Several activities identify their network requests with bare numeric codes such as 80001 to 80007. The same number is typed once where the request is sent and again in the callback's switch or if-checks. Nothing ties the two together, so a typo or a renumbering in one place silently sends a response to the wrong branch or to none at all.

I want these request codes to come from one shared, named source across the affected activities, including the storage settings screen. Request handling and behaviour must stay exactly as they are today.

Right now the storage settings activity sends five requests with literal ids. 80001 fetches the default warehouse, 80002 the enabled warehouses, 80003 sets the default warehouse, 80004 refreshes profile info and 80005 toggles whether stock is shown. The inner BaseCallBack's onResponse switches on those same literals to decide which bean to parse and which view to update. The storage optimization, purchase order and purchase history activities use the same 8000x scheme. Purchase order even checks 80001 and 80002 in its error path to end the refresh or roll back pageNum and end load-more.

The problem is duplication without a single definition. Each number exists at least twice per activity, once at the send site and once in the callback. The 8000x values are probably typed out separately in each of these activities, and a mismatch between a send site and its handler would compile and fail only at runtime. Named constants make the pairing explicit and searchable.

I plan to use one set of names in a shared constants class in the common package, com.melsania.cold.common.Constants: ACTIVITY_POSTTYPE_ONE_KEY up to at least SEVEN_KEY. I prefer that to a private set of constants per activity. The codes only need to be unique within one callback, so a shared ordinal naming fits every screen and keeps the call sites uniform. I choose int constants over an enum because request takes an int and the callbacks switch on ints, so the base request plumbing stays untouched.

There is a hard constraint: these names appear as case labels, so they must be compile-time constants. That means static final int fields with literal initializers. Inside one activity they also must be distinct, or the switch won't compile. That's a useful guard, but it does not help the if-chains in onError. I still need to check whether Constants already defines these fields. If it doesn't, I'll add them, and keeping the values at 80001 and up seems prudent. BaseActivityStringCallback or BaseActivity may treat certain ids specially, and that needs a look before I change any number.

In this file the mapping has to stay one-to-one. Default warehouse moves to ONE, enabled list to TWO, set default to THREE, profile refresh to FOUR and show-inventory toggle to FIVE. In the toggle branch, the local isShowInv flips only after the server reports success, and that logic must not move. The same care applies elsewhere. Storage optimization picks ONE or TWO for refresh versus load-more, and purchase order's error handler compares against ONE and TWO. Replacing only the send side or only the handler would break the pairing, so every occurrence in each touched activity has to change together. The activities not visible here need the same sweep for remaining 8000x literals.

A test should pin down that the constants are pairwise distinct. If the values are meant to be unchanged, it should also check they still equal 80001 and up. At the activity level, I'd check that each request code still reaches its intended handler. For the storage settings screen, a response under the FOUR code should still update iv_state, and the FIVE code should still flip state only on success. For purchase order, a failure under ONE should still end the refresh, and a failure under TWO should still decrement pageNum.